The per-file upload coroutines in UploadTaskAssetsStartCoroutine get their dispatcher from `S_2.b()`, an unclear helper whose thread choice isn't evident. Uploads should plainly run on the standard background IO dispatcher, consistent with the other background coroutines in the codebase, so readers can tell where the work runs.

Right now each file in `files` is launched in its own `CoroutineScope(S_2.b())`, and every `SingleFileUploadCoroutine` shares one resultMap so completion is counted across all files. The name `S_2.b()` says nothing about which threads it picks. Uploads are blocking network and file work, so the intent is clearly the IO pool. I'll switch the scope to `Dispatchers.IO` and drop the `S_2` import. The other background launches I'm touching (the error handler, the repo callbacks, the delete-account handler, the file-send service) get the same `Dispatchers.IO` treatment, so they all read alike.

I'm keeping the one-scope-per-file structure rather than making a shared scope. That way concurrency and the shared resultMap counting stay as they are. The only thing that changes is the named dispatcher. Tests should check that every file still gets its own upload and that completion is still tallied once across all files.